Opening Strong-number usage saves preferences under names that do not say what they hold: the Bible module open in the Bible window, and the lexicon last used for Strong numbers. The names should say this, so readers and later code do not misuse them. Stored values must not change.

Today applyOpen copies the profile's strongUsage. It sets bibleModuleAbbreviation to the default, sourceModuleAbbreviation to the trimmed event.currentBibleModuleAbbreviation, and lexiconModuleAbbreviation to resolvedLexiconAbbreviation. It also carries lastStrongNumberWithMorphology over from profilePrefs and records the topic in entryHistory. "Source module" does not say that the value is whatever the Bible window had open when the screen was launched. "Lexicon module" does not say that it is the most recently chosen Strong-number lexicon. The rest of the view model is being renamed toward names that say what things mean. The strong-usage preference fields are probably renamed to bibleModuleInBibleWindow and lastStrongNumberLexicon in their own class, and this call site has to follow.

I keep the values the same. The trim stays, and the default for bibleModuleAbbreviation, the morphology flag and the entry-history update stay as they are. Only the field names change. Every other reader or writer of the old fields, such as persistence mapping or defaults, probably needs the same rename, and I still need to check them. A view-model test should pin down that opening stores the trimmed current module in bibleModuleInBibleWindow, stores the resolved lexicon in lastStrongNumberLexicon, and leaves the other strong-usage fields as before.